Several fragment and presenter-facing methods still take parameters named with bare letters such as `i`, `n` or `s`. From the signature alone you cannot tell whether an int is a week number, a minute count, a drawable resource or a checked radio id. Reading these view and interactor methods should show what each value means, and their behaviour should stay exactly the same.

In ObreTroFragment, setWeekNumber, setCardioGoalDuration and setCardioIcon all take an int called `i`. The same goes for the radio-group callback onWorkoutCountChanged. The bodies show what each value really is. setWeekNumber formats it into the title and the start-button string. setCardioGoalDuration feeds it to the cardio seek bar's progress and to the cardio time text, which suggests minutes. setCardioIcon passes a @DrawableRes into setImageResource. The radio callback's int is the checked id in the usual RadioGroup listener sense. I'm renaming them to number, durationMinutes, icon and checkedId. I considered renaming the methods or pulling out the long resource ids, but that widens the change without serving the goal. Keeping it to parameter names leaves call sites and overrides untouched, because Java does not bind on parameter names.

The same cleanup is going into related files at the same time. WorkoutCreatorMainInteractor gets workoutMinutes and bodyPart. The GarriVikContainerContract interface gets mode and visibility, which fits its existing javadoc. Implementers of that interface may keep their old names, and that is harmless but worth a look later for consistency. There is no behaviour to test. A compile plus the existing tests is enough to confirm nothing shifted.